The GUI tests each carry their own small helpers for running raw SQL setup and cleanup and for common form checks. Some use a private method in the test class, some borrow a helper from another module's package, and some call a helper that lives beside the test. The same few lines are copied across many test classes, and it is unclear which helper a test should use. I want one shared place in the test code for running a statement against a given connection, and one for form checks, used the same way by every test.

Right now the customer export test calls `Forms.sql(azi, ...)` to delete and insert the `clifor` rows 96601 and 96602. It does this before exercising the export and again in the `finally` block after `Fixture.closeAll()`. There is no import for that `Forms`, so it probably resolves to a class in the test's own package. Other tests do the same job in other ways: a private `sql(Connection, String)` wrapping `prepareStatement`/`executeUpdate`, a no-connection `sql(String)`, or `program.cespiti.Form.sql`. Because every test rolls its own helper, they drift apart.

I'll give raw statements one shared home in `program`, `Sql.sql(Connection, String)`, and keep form helpers under `program.Forms`. I want the connection explicit rather than a no-connection variant. Other tests touch both `CONN_DBAZI` and `CONN_DBGEN`, so an implicit default would hide which database a statement hits. In this test I just switch the three calls to `Sql.sql(azi, ...)` and import `program.Sql` and `program.Forms`. A single-type import of `program.Forms` takes precedence over a same-named class in the test's package. Still, I need to check whether that local helper is still used anywhere before I delete it. The SQL text and its order stay unchanged, and the cleanup still runs in `finally` before `out.delete()`.

The other test classes need the same swap: private `sql` methods go away, and `Form.sql`/`Form.closeAll` become `Sql.sql`/`Forms.closeAll`. The existing test already pins down the behaviour. It must still seed both customers, see the export produced, and leave no 96601/96602 rows behind whether it passes or fails.